The sync adapter and several views and controllers carry redundant boilerplate. There are String.valueOf wrappers inside string concatenation, casts on findViewById results, and repeated casts of getActivity() to MainActivity. These make the code noisier and clutter lint output. The wanted outcome is the same URLs, log text and behaviour, written in a cleaner form, so that real warnings stand out.

In the sync adapter, the car details and feedback data requests build their URLs as BASE_URL plus a path segment plus String.valueOf(comp.id) plus a trailing slash. Because the expression is already a String concatenation, Java converts the id to text anyway, so the wrapper adds nothing. For comp.id 7 the car URL is "car_details/7/" after BASE_URL with or without the wrapper. I drop it in both requests. The feedback request stays inside the comp.feedback == 1 guard. The futures, the queueing on Controller.mRequestQueue and the blocking get() calls also stay as they are. I am not restructuring the request code, because that would go beyond a warning cleanup.

The same pattern shows up elsewhere, so I clean it in the same pass. String.valueOf goes from log messages and from the question numbering in FeedbackViewMVCImpl. The numbering needs parentheses around getChildCount()+1 so that it stays an arithmetic sum and does not become string concatenation. The cast on each findViewById result goes, which relies on the generic findViewById. ((MainActivity) getActivity()) becomes mAct. I should still check that BaseFragment provides mAct typed as MainActivity and sets it before onStart. A test should pin down the exact request URLs and confirm that question labels read "Q1: ", "Q2: " in order.